Fragments across the app, including SearchLocalReviewFragment, refer to the lifecycle owner through an unclear alias, `androidx.lifecycle.u_2`, instead of the real `LifecycleOwner` type. The references should use the proper AndroidX type so the code reads clearly and matches the library's public API.

In SearchLocalReviewFragment, `initViewObserver` takes its owner parameter as `u_2`, imported from `androidx.lifecycle`. The body never refers to the parameter at all. It collects `searchResults` into `binding.rvSearchLocal.models` through `collectWithLifecycle` and then watches `searchState`. The name `u_2` is unclear, and the override should name the type the base class really expects, `LifecycleOwner`. I'll swap both the import and the parameter type and leave the collection logic untouched.

This can't be done in one file alone. The `initViewObserver` override must match the base declaration, so the base fragment's signature probably needs the same update. The same applies to every sibling fragment and to the casts elsewhere, such as `extra as androidx.lifecycle.u_2` and the use of `lifecycle.b()` in ReviewActionRunner. Those should read `currentState`. Other calls on the lifecycle, such as `.a(observer)`, still need a look. A clean compile across all overrides is the main check, plus a smoke test that search results still replace the whole list on each emission.